The log center menu does not work. Its composable content lambda casts its receiver to types that Compose never passes: the lazy-item branch expects one class and the column branch expects another. It also reads and writes remembered values through methods the runtime Composer does not provide, and it opens the camera-restart confirmation through the wrong helper with the wrong callback type. As a result the menu either fails to build or crashes when shown. The menu should render its restart, export, crash-repro, clear, filter-level and reset entries the same way the neighbouring settings items do.

LogCenterMenu is a TriFunction that Compose calls with a receiver, a Composer and an int of change flags. It has two branches chosen by kind. Right now case 0 casts the receiver to BuildContext2 and the default branch casts it to SessionState. These lambdas are used as item content inside a lazy list and as column content. So Compose probably passes a LazyItemScope in the first branch and a ColumnScope in the second, and either cast would throw as soon as the lambda runs. ConfigSettingsItem and SubmoduleSettingsItem have the same two-branch shape, and they are being moved to LazyItemScope and ColumnScope too. That gives me a consistent model to follow. I keep the local variable names buildContext2 and session. The bodies never touch the receiver beyond the cast, so renaming would only add noise. I write the androidx types fully qualified here rather than adding imports. It works either way, and it keeps the edit to the file small.

The second problem is the remember pattern. Each entry does the usual Compose check: ask whether a captured value changed, read the slot, and if it changed or still holds the empty marker, build a fresh action and store it. The code reads the slot with composer2.get() and stores with composer2.set(). The Compose runtime Composer exposes rememberedValue() and updateRememberedValue() for exactly this. LogCenterSectionAction already uses those names. I change all six slots: the restart dispatcher, ExportLogsAction, the three ToggleAction3 instances with tags 10, 11 and 12, and the SwitchTask with tag 21. The changed() and changedInstance() checks and the EmptyMarker.INSTANCE comparison keep their current form, so recomposition behaviour does not move.

Third, the first entry goes through ResultChecker.addItem and casts the remembered TypedActionDispatcher to OnThinkingToggleClickListener. The section action next door now calls ResultChecker.showDialog with the same long argument layout and casts its remembered task to Callback2. That is the right target for a confirm-style row. I switch this call to showDialog and cast to Callback2. The arguments stay as they are: the two strings, the boolean, the run of nulls and falses, composer2, the two zeros and the mask 8184. I still need to check that TypedActionDispatcher, built with tag 4, actually implements Callback2. If it doesn't, the cast just moves the crash to the moment the dialog fires.

The rest of the branch stays as it is. The IntUtil.addEntry calls keep their arguments, including the (Action) (AbstractTask) double cast on the export action and the 24576 flags. The ByteStrings.AddCharAdder calls with empty arrays look odd, and I leave them alone. The else branch, presumably a skipToGroupEnd, also stays as is.

Elsewhere, LogCenterSectionAction is being adjusted in parallel. Its constructor now takes a Function1 and a VendorTagSettings, and its section wrapper goes through TitledSection.render. I should compile the whole module after this file. That will show whether anything else still calls ResultChecker.addItem, the Composer get or set, or casts to BuildContext2 or SessionState.

For tests, a Compose UI test that mounts the log center menu inside a LazyColumn and inside a Column pins down both receiver branches without a ClassCastException. It should also check that every entry title appears. Clicking the restart row should open the confirmation and invoke the callback. Recomposing with the same CameraRestartManager and MutableState instances should reuse the remembered actions. Swapping one instance should produce a new action for that row only.